When a team card is activated by password in the confirm dialog, the "激活班组成功" event carries a card id that is not the chosen card's. It comes from the fragment's own state. The follow-up engineering-source request should not name a card the user never picked. Password activation should pass on the card id the dialog actually has.

In the confirm dialog, the callback has an `id` from the card list (unUserCard) plus `passWord` and `engineeringId`. With a password it calls activationEndCard, otherwise activationCard with the id. activationEndCard has no `id` parameter, yet on success it sets `eventInfo.flag1 = id`. That `id` resolves to whatever is in the enclosing scope, not the value the dialog holds. So the event reports a card id unrelated to this activation. Whatever handles the flag-5 event probably uses flag1 to build the getActiveEngineeringSource request, and a stray id ends up there as cardId.

I don't want to hard-code 0 or drop flag1 inside activationEndCard, since the caller already knows the right value. I'll add an `id` parameter and pass the dialog's id through, the same way activationCard receives it. On the password path unUserCard gives 0, because the card is known by its password. I'll rewrite the comment to say so. I'll also check that no other caller of activationEndCard needs updating. A test should drive password activation through dia_use_confirm and check two things: activeEngineeringCard still sends passWord and engineeringId, and the getActiveEngineeringSource body has no cardId.